The view binding classes for the category list view holders, the category detail activity and the program detail fragment rely on a separate helper class, unnamed.ViewUtils, to find and cast required views. We want them to use the lookup and cast helpers that ButterKnife already ships. That way the bindings depend only on the library they implement, and the odd standalone helper stops being needed.

Each binding constructor looks up its views with ViewUtils.findRequiredView(source, id, description) and wraps the result in ViewUtils.castView(view, id, description, Class). butterknife.internal.Utils offers methods with these same names and argument shapes, and the classes already import butterknife.Unbinder. So the cleanest fix is to import Utils and swap the qualifier at every call site. Rewriting the lookups as plain findViewById plus casts would work too, but it would lose the descriptive "field '...'" messages that the required-view checks report. A plain swap keeps the ids, field descriptions and target classes exactly as they are.

The same swap has to happen in every binding class that imports ViewUtils. That includes ModuleCategoryListAdapter$ViewHolder_ViewBinding, CategoryDetailActivity_ViewBinding and ProgramDetailFragment_ViewBinding, plus any others that still need a look. The click-wired views (tvSort, tv_record) keep their existing listener and unbind handling. After that, I'll check whether anything still references ViewUtils. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.